The article fetching code has the server endpoint typed out as a literal in each of its three request methods. Other screens, such as the question search and the user guide ads, each carry their own copy, and those copies do not even agree on which host they point at. Changing or fixing the backend address means hunting through many files and risks some screens talking to a different server than others. All article requests should go to the one server address the app is configured with. The connectivity check before each request should follow the same convention the rest of the app uses.

Right now `fetchArticlePage`, `fetchArticles` and `fetchFirstArticle` all follow the same pattern. They check `NetUtil.isOnline(context)` together with `NetworkUtil.isNetworkAvailable(context)`, build a JSON request with a `_sid` of either "articleInfoList" or "article", and post it through `NetUtil.postIfOnline` to a hard-coded endpoint string. If the response is null or empty they return null. The endpoint literal here points at a different host than the ones in `QuestionActivity` and `UserGuideActivity`. That inconsistency is the real problem: the app has no single notion of where its backend lives.

The fix I want is to read the endpoint from one shared place, `AppState.serverUrl` in the `app.network` package, and use it everywhere a request is posted. I am not introducing a per-class constant in `ArticleApi`, because it would solve the duplication only inside this file. The activities would still keep their own copies, which is exactly how the hosts drifted apart. I am also leaving `postIfOnline` unchanged so it does not pick the URL itself. Callers pass the URL explicitly today, and keeping that signature keeps this a mechanical swap at each call site.

At the same time I am switching the connectivity guard from `isNetworkAvailable` to `isNetworkConnected`. The other callers in `QuestionActivity` and `UserGuideActivity` are moving to that name too, so the whole project uses one method. I still need to check in `NetworkUtil` that the two methods report the same thing, and whether the old one is being dropped, so the guard's meaning does not quietly change. The request bodies, the `_sid` values and the null-on-empty-response handling stay as they are.

Edge cases: if `serverUrl` is ever unset or empty when these methods run, `postIfOnline` gets a bad URL. I need to check how it handles that and where the value is first initialized relative to app startup. A test should pin down three things. Each of the three fetch methods posts to whatever `serverUrl` holds. When the connectivity check fails, no request is made. An empty or null response still makes the method return null.